The reward-video waterfall in the splash screen never tries the last slot in the configured list. When the second-to-last slot fails, the app goes straight to the main screen. Every configured slot should get a chance before giving up, so ad fill isn't lost.

In the Kuaishou `onError` callback in `SplashActivity`, `position` is incremented first. Then `position + 1 >= Constant.REWARD_LIST.size()` is checked, and if true it calls `gotoMainActivity()`. With three entries, a failure at slot 1 makes `position` 2, and 2 + 1 >= 3 holds, so slot 2 is never requested from here. The check is off by one. Since `position` has already moved to the next index to try, the right question is whether that index is past the end. So the condition becomes `position >= size`, and otherwise `circulate()` runs on the new slot. The stale comment describing the three-entry case should be replaced too.

The same `position + 1` pattern sits in the `loadAdList` bounds checks of `RewardUtil` and `ExpressFeedAdUtil`. Those need the same fix so that they stop only past the last slot. The other ad utilities probably need a look as well. An empty list should still exit at once.

A test should empty every slot and check that MainActivity still opens, which covers the off-the-end path. Ideally a test would also confirm that the last slot is actually requested.